The popup listener classes keep their PhonePopup reference in a public field named `o`, which says nothing about what it holds. Code like `o.context` or `o.popupWindow` is hard to follow. Give the field a name that shows it is the popup the listener serves.

PopupDismissListener stores the PhonePopup it is built with in a public final field `o`. On dismiss it casts `o.context` to Activity and sets the window's alpha back to 1f. The sibling listeners use the same one-letter name. PopupDismissClickListener, DialPhoneClickListener and CopyPhoneClickListener all read `o.context` or `o.popupWindow`. I will rename the field and the constructor parameter to `popup` in all four classes, so each reads the same way.

This is a pure rename. Behaviour stays the same, including the Activity cast and the alpha reset. The field is public, so any code outside these listeners that reads `.o` on them would break. I still need to search the project for such uses, most likely around where PhonePopup wires up its listeners, and update them. A successful compile is the main check. A test that dismisses the popup and sees the window alpha return to 1f would confirm nothing changed.